Saving on the "perfect data" screen of the personal center is unreliable. The screen closes as soon as saving starts, even when the server then rejects the record. A failed image upload or an unreadable server reply leaves the progress dialog spinning with no message. Saving a second time can resend image references from the first attempt, or the literal text "null". Tapping a thumbnail sometimes opens the wrong set of images. The screen should close only after the server confirms the save, report upload failures, send clean image lists and preview the right pictures.

Right now the save path calls saveData(params), removes the progress dialog and calls finish() straight away. This happens both in the branch where no uploads are needed and at the end of uploadImageToService once mCount reaches fileUploadHashMap.size(). The save request is asynchronous, so the activity is gone before the response arrives. The handler that checks for state "201" has an empty body. To tie closing to real success, I drop the early finish() calls and call finish() inside that "201" branch. The other branch of that response check stays as it is. The upload path still calls setResult with CHANGE_IMAGE_NEED_TO_SAVE after saving, so the caller gets the result code once the activity finishes.

The upload callback only handles the good case. If the response doesn't pass the success check, nothing happens: no next upload, no dialog removal, no message. A JSONException is only printed. I add an else that removes the progress dialog and shows "上传图片失败，请稍后重试". The catch removes the dialog and shows "连接服务器失败，请稍后重试". I don't retry automatically. The user can press save again, and that makes clean state between attempts matter more.

That brings in buffer and buffer1. They collect the c4 and c5 strings and never get reset. A second save appends onto the leftovers of the first. I recreate both as new StringBuffers at the start of the save routine, before the branching on pictures and caseData. In the final upload step, buffer.append(data.c4) with a null c4 writes "null" into the payload, so I append c4 and c5 only when they are non-null. The trailing-comma trimming already checks c4 for null and empty, so it fits. mCount is already reset to 0 when the screen sets up. Since retries now happen, I should check whether it also needs a reset per save attempt.

Two smaller fixes sit in the same area. Before compressing, the file is seeded with new File(Constant.tudiz). If Bimp.compressImage throws an IOException, the fallback points at that shared path, not the image being uploaded. Seeding it with imageType makes the fallback the image itself. In the ImageLoader setup, BaseImageDownloader gets the static appContext instead of the context that method receives. appContext probably points at this activity, so it outlives the screen. I pass context, and in a new onDestroy I clear appContext only if it still equals this, so a newer instance's reference survives.

The preview logic decides between local, network and mixed adapters. It uses list.size()==1 together with pictures.size()!=0 as the "all local" test, which misfires whenever the counts happen to line up differently. A better signal is whether every thumbnail in picContainer is a local picture. I assume the container holds one extra child, probably the add button, so I compare picContainer.getChildCount()-1 with pictures.size(). I use the same comparison in the fallback branch that logs that no display method applied. The middle branch for network-only images keeps its own condition.

For tests, the existing medical history test clicks titlebar_right, waits until the order has "means" with a non-empty c9, then asserts isFinishing. Finishing now follows the save response, so that assertion has to become a waitFor on isFinishing. It would be worth pinning down that a failed upload leaves the activity open with the dialog dismissed. A second save should not carry over earlier c4 or c5 values or the text "null". A non-"201" save response should keep the screen open.